When downloadFile fails partway, for example while reading the response code or copying the body, the HTTP connection is never disconnected, because the disconnect only happens on the normal path. The connection should be released on every outcome, while the method keeps returning true or false as it does now.

Right now downloadFile opens an HttpURLConnection, connects, copies the body into the target file on HTTP_OK, and returns false for any other code. It calls connection.disconnect() only at the end of the try block. Any IOException from connect, getResponseCode, opening the file or copy jumps straight to the catch, logs, and leaves the connection open. Calling disconnect in the catch as well would duplicate the cleanup. HttpURLConnection cannot be used with try-with-resources. So I'll declare the connection before the try and disconnect it in a finally. It needs a null check, because new URL (MalformedURLException is an IOException) or openConnection can throw before anything is assigned.

While I'm here, I'll create the FileOutputStream inline in the copy call, since the separate fos variable is never used again. I still need to check whether copy closes both streams on failure. Tests should cover three cases. An error in the middle of the body should return false and still disconnect. A non-200 response should return false and disconnect. A malformed URL should return false with no NullPointerException.